A cross-input program whose query has only one column prints some query rows with blank value cells. Rows that have no saved data come out empty. Every query row should show its query values, whether or not a row has been saved for that combination.

When a combination from the query result `r` has no saved row, the loop fills `irr` from `cloneDefaultData(param,defaultData)`. After that it writes into `pos[0]` or `pos[1]` only when `q1.isCombine` or `q2.isCombine` holds, and what it writes is the translated value of `r[i][1]` or `r[i][2]`. A plain, non-combined column never gets the query value. So an unsaved row keeps the default, and in print its key cell is blank. Saved rows are fine because they already carry the value. The fix is to put the raw `r[i][1]`, and `r[i][2]` when `q2` exists, into the default row for non-combined columns. I touch only the `irr==null` branch so that saved data is never overwritten. Combined columns still get their `trans` value afterwards.

Separately, the title matching calls `c.getQueryColumn().equals(titles[i])`. It would fail when an input column has no query column set, so I reverse the comparison to call `equals` on `titles[i]`. A printer test with a one-column query (`pr-cq1`) should show the values "1" and "2" alongside "37".